The toolbar view binding classes, including the border toolbar binding and its sibling filter-group, scrapbook-style, ratio, poster and frame bindings, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers the standard Android way, as `R.id.<name>`, so these bindings reference a class that is probably not there and keep the module from compiling. Every binding needs to resolve its child views against the regular view-id namespace so the project builds again. The lookup order, the view names and the missing-view error behaviour must stay exactly as they are.

Each toolbar binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For every view it assigns the identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Because `id` is set before each lookup, after a break it still names the view that was not found, and the code after the block uses that for the error. The border binding checks, in order, the two border image buttons for cancel and confirm, the inner, outer and round icons, `rl_title_container`, the three `TickSeekBar`s, `tv_select_border`, the three `view_container_*` layouts and `view_extra`.

The trouble is only in where the identifiers come from. Every lookup reads `R.ViewIds.something`. Android's generated `R` puts view identifiers in the nested `id` class, so `R.ViewIds` probably does not resolve and these files fail to build. The same wrong qualifier runs through the filter-group, scrapbook-style, ratio, poster and frame bindings, including the poster binding's `view_header` lookup after it binds `view_extra`. It probably also appears in more binding files than the ones I have open, so I need to search the whole project for `R.ViewIds` and fix every hit.

I am switching each reference to `R.id.<same name>` and changing nothing else. Another option would be an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and duplicate the generated constants, and the bindings are meant to mirror the layout XML directly. Adding a wrapper around the lookups would also move the `id` assignment away from the `findChildViewById` call. That would blur the "id names the missing view" rule the comment describes, so I am keeping the rename to the class qualifier only.

Some edge cases need care. Every resource name must exist in `R.id` under exactly that spelling, because the layouts define these ids. Names like `rl_title_container` and `view_extra` are shared by several layouts, and that is fine because `R.id` merges ids across layouts. The order of lookups and the break semantics stay untouched, so the same view is reported as missing as before. The `import` for `R` should already point at the module's package; I should check it still does once the qualifier changes.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout and assert that `bind` returns non-null fields for each child. A second test should inflate a layout with one child removed, such as `seek_bar_border_round`, and assert that the thrown exception's message names that missing id. That pins down that the `id` variable still tracks the failed lookup.